The playlist managers' tests miss two real situations. When a screen asks the player to play a playlist before that playlist has finished expanding, the player waits for it, and it should end up holding the expanded list, not the empty one it started with. When a cancel reaches a manager just before an expand, the expand should be reported exactly once, as cancelled while expanding. Nothing checks either today, and the test harness can only hand a manager one request and stops listening at the first broadcast it awaits.

Today the shared helper `run` builds the manager with a single intent, creates it, starts it once, then idles the main looper for up to 1000 rounds until an awaited broadcast or `ERROR` arrives. Then it unregisters the receiver. Two limits follow. A test cannot send a sequence of requests to the same manager instance. Anything the manager broadcasts after the first awaited one is lost. So a duplicate or trailing error would go unnoticed, and that is exactly what a cancel-then-expand case has to rule out.

I want `run` to take an array of intents. It should build the service once with `Robolectric.buildService(type).create()` and feed each intent through `withIntent(...).startCommand(0, i + 1)`, so start ids rise the way Android assigns them. Building one controller per intent would give separate instances and separate worker threads, and the queueing I want to exercise would never happen. The existing single-intent signature stays as a thin wrapper over the array form, so current callers need no edits.

After the wait loop, `run` should drain the manager's own worker looper and then the main looper once more. That way whatever the manager sends after the awaited broadcast also lands in `sent`. The worker looper lives in the service's `mServiceLooper` field. That field probably comes from the managers extending `IntentService`, and since it is private I read it with `ReflectionHelpers.getField`. Idling it runs any queued intents to completion. The final main-looper idle delivers the local broadcasts they posted. I will update the helper's doc comment to say it returns what is sent after the awaited broadcast, up to the point the thread is idle.

For the cancel case, a new test sends `action.CANCEL` and then `action.EXPAND` with the four resource-id extras. It asserts that the only broadcast is a single `ERROR` whose `STATUS` extra is `CANCELLED_EXPANDING`. The trailing idle is what makes "only one" meaningful. Without it, a second error or a late `PLAYLIST_EXPANDED` after the first error would slip past. The manager code probably needs to change so that a pending cancel consumes the next expand and reports it once. I still need to check that against the managers.

For the waiting player, the expand test first starts an `AudioService` through `new Host().audio`. It sends `ACTION_PLAY` with `EXTRA_PLAYLIST_ID` set to the test playlist id and `EXTRA_PLAYLIST_LOAD_INTENT` set to a `PendingIntent.getService` pointing at the manager type. This mirrors a screen pressing play before the expansion has finished. After the expansion, the test reads `player.get().getPlaylist()` and destroys the player before the assertions that follow, so a failing one of those does not leave a running service behind. It then asserts with `isSameContent` that the played playlist matches the expanded one. The test gains `throws Exception` for this setup. The player's wiring to pick up a saved or expanded playlist may need changes elsewhere, and I should check it.

The existing assertions stay in place. The broadcasts are `PLAYLIST_EXPANDED` then `PLAYLIST_SAVED`; the id is unchanged; there are three items and the first is titled "High G"; the folder is `Audio502577`; a later load reports `PLAYLIST_LOADED` with the same content. Both tests run under the parameterized runner, so every manager type is held to the same behaviour.